The unit view widgets have a confusing initialization API. Callers pass `value` and `valueUnit` without any hint that the number has to be in that unit. They also pass a `showSelectDialog` flag that every caller sets the same way. The edit-text variant names its display callback `onValueChanged`, but the callback actually formats text; it is not a change listener. Values are read and written through `setValue()`/`getValue()` instead of a property. I want init parameters whose names make clear the value is given in the base unit, a formatter named as one, and plain property access to the value. That makes the widgets harder to misuse.

Every unit text view in this debug activity calls `init` with the same shape. It passes `context`, `unitViewModel`, a `value` of 0.0, a `unitType`, a `valueUnit` such as CUBIC_METER, KILOGRAM or METER, and `showSelectDialog = true`. The edit-text `uetLength` gets the same treatment, except it has no context or dialog flag. It takes an `onValueChanged` lambda that returns `String.format("%.3f", value)`. Nothing in that lambda reacts to a change. It only turns a number into display text.

The trouble is the naming. `value` and `valueUnit` read as if any value in any unit would do. The widget probably stores and converts from a fixed base unit, though, and the user's chosen display unit is applied on top. Calling these `valueInBaseUnit` and `baseUnit` says that outright at every call site. `showSelectDialog` is true at each of these eight call sites. It makes more sense for the widget to always offer the unit selection, or to default it, than to have every caller repeat it. Renaming `onValueChanged` to `formatter` matches what the lambda does, and it leaves the listener name free for a real change callback later.

I also want to replace `setValue`/`getValue` on the edit text with a Kotlin `value` property. The accessor pair is Java style. A property reads better, and paired with the `valueInBaseUnit` init parameter it fits the idea that `value` is always in the base unit. I considered keeping the old names and adding KDoc instead. Documentation does not show up at call sites, though, and named arguments are how these widgets get called, so renaming the parameters is the fix that pays off.

Beyond this activity, the widget classes themselves have to change. The init signatures need the new parameter names, `showSelectDialog` has to go or get a default, and the edit text needs the property with the formatter parameter. Every other screen that calls these `init` methods needs the same renames. I still need to search the project for those callers, since any I miss will fail to compile rather than misbehave silently. The comments in this activity still mention `getValue()`. They describe the same behavior, so I can leave them, but they may be worth updating.

The edge case I care about is precision. The debug screen sets 1.00012345 and shows `uetLength.value` next to the three-decimal formatted text. The point is to prove that the formatter only affects display, and that reading the property gives back the full stored base-unit value, not the rounded text. The property setter has to keep that behavior. It should also keep whatever display refresh `setValue` triggered before. It also matters what `value` returns after the user edits the field in a non-base display unit. It should come back converted into the base unit.

A test should pin three things down. First, setting `value` and reading it back returns the exact double. Second, the text shown equals the formatter's output for the current display unit. Third, after the display unit changes, `value` still comes back in the base unit. For the text views, a test should check that initializing with `valueInBaseUnit = 0.0` and a base unit renders zero in whatever display unit the view model selects.